Spinner and progress dialogs currently get their title and message through an unclear helper, `b_2.y`, which lives in a Bluetooth mesh package and has nothing to do with dialogs. Dialog setup should read plainly at each call site and should no longer depend on that package.

In SystemSettingsClickListener, the restore path builds a SpinnerDialog and hands it to `b_2.y` along with alternating keys and values: "AR_TITLE" with dialogTitle and "AR_INFORMATION" with dialogMessage. The name tells me nothing. I'm inferring that it packs those pairs into the fragment's arguments, so I still need to check its body for anything else it does, such as null handling or extra keys. If it only sets arguments, then `bundleOf("AR_TITLE" to dialogTitle, "AR_INFORMATION" to dialogMessage)` assigned to `loadingDialog.arguments` is the direct equivalent. It also removes the import of the mesh package.

The same pattern appears in many other fragments and adapters, and one of them also calls `b_2.h` to read trimmed EditText text. All of those call sites should move together so the helper has no callers left. The keys have to stay exactly "AR_TITLE" and "AR_INFORMATION", because SpinnerDialog probably reads them back. A test should create the dialog and confirm that its arguments hold both values under those keys.